When a maintenance item is marked complete, the app sends the user all the way back to the devices screen instead of the maintenance list they came from. The loading dialog shown while saving, or while checking alarm permission, also appears without any message. On top of that, the shared UI action code, which is written in Java, cannot reach the detail screen's record, profile, DAO and alarm-check logic, so the post-save alarm check cannot be started from there. Completing maintenance should return to the maintenance list, show a "saving" message while it works, and work from the Java action code.

Today the detail fragment keeps maintenanceDao, peripheral, maintenanceRecord and selectedProfile private. alarmCheckCoroutine and bindRecord are private too. The local alarmReturn helper, used after a completion save, does two things. It sets AppStatusFragment.recordStatus to the peripheral when nominalFrequency is neither null nor PeripheralManager.NULL_FQ. Then it calls popBack(R.id.mainDevicesFragment). Both the completion button and the allowNotice switch call showLoadDialog() with no argument, so the user gets a bare spinner.

The navigation complaint comes straight from that popBack target. The user opened the record from the maintenance list, so after completing it they should land on that list. I'll pop the back stack to R.id.maintenanceListFragment, non-inclusive, through Navigation.findNavController(requireView()), which keeps the list alive and on top. The recordStatus assignment was part of the "go back to devices" behaviour, probably so that screen would show the refreshed unit. Once the exit no longer goes there, I'll drop it together with the comment about the frequency condition, rather than keep a side effect for a screen we no longer return to. Both loading dialogs will pass R.string.dialog_message_saving so the wait has a visible reason.

The other half is access from Java. UiActionRunnable's case 11 runs the save and then launches the alarm check on GlobalScope. It builds the coroutine body from an AlarmCheckCoroutine that takes the fragment and a null continuation, so it needs that type here. I'll add it as a nested class implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke just calls fragment.alarmCheckCoroutine() and returns Unit, and it ignores the continuation. That works because alarmCheckCoroutine is an ordinary function wrapped in runCatching, not a suspend function. The call site casts it to Function2 when passing it to BuildersKt.launch. This means alarmCheckCoroutine has to lose its private modifier. The fields Java touches become public: maintenanceRecord and selectedProfile get @JvmField for plain field access, and maintenanceDao and peripheral become public lateinit properties. bindRecord is opened as well. I could have added Kotlin accessors or a suspend wrapper instead. But the runnable already reads fields directly, and the dashboard side of this work uses @JvmField the same way, so matching that is the smaller change.

A few more edits come with it. The binding class now lives under app.ui.binding, so the import moves. MessageDialog is called positionally, and its positive callback takes two parameters that are ignored, probably to match a (DialogInterface, Int) style listener. I also add a companion with DEFAULT_CODE = 0 for callers that need a default code. What uses it still needs a look.

Edge cases. The launched alarm check runs off the main thread, the same as the existing Dispatchers.IO path from the switch, and its also block dismisses the loading dialog on every path. I still want to confirm that dismissal is safe from that thread when the launch comes from GlobalScope. findNavController(requireView()) throws if the view is already gone, and the completion path reaches alarmReturn after a delay. I need to check that the view still exists at that point, or the pop can crash after a quick back press. If maintenanceListFragment is not on the back stack, popBackStack simply returns false and nothing moves.

Tests should check four things. Completing a record ends on the maintenance list. AppStatusFragment.recordStatus is no longer set on that exit. Both loading dialogs show the saving message. Invoking AlarmCheckCoroutine runs the fragment's alarm check and returns Unit, and on Android 12 and later without exact-alarm permission that produces the permission dialog.